A driver's licence record currently holds no vehicle details, so the vehicle has to be stored and looked up separately. Each licence should carry the driver's vehicle information, save it together with the licence, and show it when the licence is printed or copied.

Right now License holds the licence number, names, image data, code, driver id and name, and the active flag. copy() builds a new License field by field, and toString() lists those same fields. There is nowhere to keep the driver's vehicle, so anything that saves a licence cannot save the vehicle with it. I'll add a public vehicleInfo field typed as app.model.VehicleInfo, which matches the public-field style of the class. In copy() I'll call VehicleInfo.copy() instead of sharing the reference. Otherwise an edit to the copy's vehicle would change the original as well. I still need to check that VehicleInfo actually has a copy() method.

The field can be null for licences with no vehicle, so copy() has to guard against that and leave it null. String concatenation in toString() already prints null as "null", so it needs no guard. Tests should pin down three things. A copy's vehicleInfo must be a separate instance with the same contents. A null vehicleInfo must survive copying. toString() must include the vehicleInfo entry. Whatever persists License probably needs a look so the new field is actually stored.